Running the report upload or the share command makes the server wait until the HTTP upload finishes, because the work happens on the thread that handles the command. A slow or unreachable report server can stall the game. The upload should run without blocking command handling, and the player should still get the same messages afterwards: the link on success, or the red error text.

Right now both the latest-log upload and the share path call `LogAutoUploader.uploadLatest()` or `LogUploader.upload(file)` inline inside the command handler. The network round trip therefore happens on the calling thread. After it, the handler sends either the "§c" error (a result starting with "ERROR" or containing "<") or the "§aReport available on:" line, the clickable link and the "§7Powered by" footer. I'll move each upload, together with the messaging that follows, into a new background thread and return true at once. The success and failure messages keep their text and order. Scheduling through the server's async scheduler would be the more idiomatic choice. A plain Thread keeps this self-contained, though, and probably suits the test harness's fake plugin. The early returns inside the runnable become plain `return;`. Permission and argument checks still answer synchronously.

The test helper `run` currently collects output in a StringBuilder and returns as soon as dispatch returns. With async replies it would read an empty or half-written buffer, and the callback now writes from another thread. So I'll switch to a StringBuffer. I'll also spin until output exists and, if it begins with the "§aR" success header, until the "§7" footer has arrived. Errors arrive as one line, so they need no wait. The callback records which thread replied. In `report`, I'll assert that this thread is not the test thread, which pins down that the upload really left the caller.